The tab setup in RoomSettingDialog, along with the similar tab-building code in the mall, emoji menu and lucky-bag dialogs, calls TabLayout and its tab objects through short, opaque names. These include j(), i(), b(), a() and a field assignment on a type called vp4. Nobody can tell what the code does without a reference on the side. I want these calls to read as the standard, descriptive TabLayout and Tab API so the code can be read and maintained, with the tab behaviour left the same.

The room-settings tab code works like this. It clears the TabLayout with j(), then builds a "room settings" tab and an "effect settings" tab. For each one it calls i() to get a vp4, inflates tab_common as the custom view, and passes that view to tab.a(...). It stores 1 or 0 (from tabType) in the public field tab.a, and adds the tab with b(tab). Finally it calls k(listener) and then a(listener). Matched against the TabLayout API, these are removeAllTabs, newTab, Tab.setCustomView, the tab id, addTab, and addOnTabSelectedListener. I rename each call except k(listener) to its readable form and type the local as TabLayout.Tab. MallFragment, EmojiMenuDialog, LuckBagHistoryDialog and RoomLuckyBagDialog use the same pattern and get the same rewrite, so every call site stays consistent.

One detail needs care. The old code writes the int straight into the field. Tab.setId sets the id on the tab's view as well, so I probably need to check that no listener depends on the view id staying unset. I leave tabLayout.k(listener) alone because I am not sure which method it maps to; it is probably removeOnTabSelectedListener, but I want to confirm that first. Callers still pass the same listener both times. A test should check that there are exactly two tabs, in order, that their ids are 0 and 1, and that each has its custom view. It should also check that selecting a tab reaches TabStyleListener only once, even if the setup runs twice.